The short-term search settings (gubun 1300: moving-average days plus a sentiment key with high/low bounds) live under a class and accessor named as if they were generic time settings. The name misleads readers of UpdateConfig and the request builder. It should match the ShortTerm block it feeds, like its sibling settings do.

UpdateConfig holds one settings object per search type. gapRise and marketPrice are named after what they configure, but the gubun 1300 settings sit in a field called timeSettings of type TimeConfig, reached through getTimeSettings(). The class's own doc comment describes it as short-term search settings, and XmlRequestBuilder wraps its values in a ShortTerm element. The only problem is the name. I could just add a clearer getter and keep the old one, but that leaves two names for one thing. A plain rename is cleaner: the class becomes ShortTermSettings, the field becomes shortTerm, and the getter becomes getShortTerm(), following the GapRiseSettings and MarketPriceSettings pattern.

Behaviour must not change. The constructor still takes the parent UpdateConfig and keeps its defaults (avg "5", key "1"). XmlRequestBuilder's 1300 branch has to switch to getShortTerm(). Any other caller of getTimeSettings or TimeConfig, probably UI listeners, still needs a search before this compiles. A test should check that the generated 1300 XML body does not change.